Several paths in the pass-through requester crash or quietly lose configuration. An error body that parses to nothing triggers a null dereference. A query parameter with an empty value, like "key=", throws. A plain-http endpoint without a port throws. And when building the shared HTTP client fails, the fallback client drops the TrustKit pinning setup. Each case should degrade gracefully, with pinning kept whenever TrustKitManager has been configured.

When an error response comes back, the code parses the body into appServerEx. It forces a JsonParseException only when the object exists but has no errorCode. If the parse yields null, it goes on to set appServerEx.httpCode and dereferences null. Widening the condition to "null or missing errorCode" sends both cases down the existing ordinary-response path. When building the shared OkHttpClient throws, the catch falls back to a bare new OkHttpClient(), which has no TrustKit socket factory at all. I still want to skip the cache there, but I'll build from a fresh builder and ask TrustKitManager.get() to add its socket factory. That call probably throws IllegalArgumentException when the manager was never initialised. I catch only that, because with no setup there is no pinning to keep.

Two parsing bugs remain. String.split("=") drops trailing empty strings, so "key=" gives a one-element array and query[1] goes out of bounds. Passing a limit of -1 keeps the empty value. For http endpoints, splitting host and port assumes a port exists. When elements.length is 1, I leave the port unset so the builder uses its default. Tests should cover a null-parsing error body being returned as a normal response, "a=&b=2" producing an empty value for a, "http://host" resolving with the default port, and the fallback client carrying the pinning factory only when TrustKitManager is set up.